In ErrorDialog.onCreateView the locals are called dialog2, dialog3 and window2, which hides what each block is for: one clears the window background, the other removes the title bar. Give them descriptive names, like the sibling ErrorFragment is getting, and keep the behaviour the same.

Right now onCreateView calls getDialog() three times. First it makes the dialog non-cancelable. Then it sets a ColorDrawable(0) background on the window. Last it calls requestFeature(1), which is FEATURE_NO_TITLE, and only after that does it return super.onCreateView. The second and third results go into dialog2, dialog3 and window2. Nothing in those names says which block does the background and which drops the title. ErrorFragment is being cleaned up the same way, with its background local becoming backgroundDialog, so I'll use that name here for the second block and titleDialog/titleWindow for the third.

I'm keeping this to renames only. Folding the three getDialog() lookups into one looks tempting, but it's a separate change. It would also risk moving the requestFeature call, and the comment says that call has to come before the window gets content. The null checks, the order of the calls and the return stay as they are. A test should check that the dialog is non-cancelable, has a transparent background and shows no title.